The main canvas no longer lines up with the shared helpers: it still calls a random helper and a screen-fill drawing helper by names the rest of the code has moved away from. Also, the pause screen's title is offset from the "press any key" line by the wrong amount, so the two lines do not sit one text line apart. The canvas should build and use the same helpers as the other screens, and the pause title should sit one line above the prompt.

Today the canvas picks a transition pattern with GameUtil.random(0, 7). When paused, it blanks the 176×208 screen with Draw.fillBackground(g, 0, 0, 0, 176, 208). It then draws "游戏暂停" at 104 minus ColorTable.shadowOffset and "按任意键继续" at 104. Other screens, such as GameScreen's slider code, now use MathUtil.randomInt. The Draw class declares fillRect(g, color, x, y, w, h) and has no fillBackground. So I switch the canvas to those names and keep the arguments: color 0 and the full-screen rectangle.

The title offset is a separate bug. A shadow offset is not a line height, so the title lands too close to the prompt. Offsetting by ColorTable.fontHeight puts it exactly one line higher. The 0..7 range for transitionParams[3] stays as it is. I still need to check whether randomInt treats its upper bound the same way GameUtil.random did, because that decides which transition patterns can be picked. A test should check that pausing fills the whole screen black and draws both lines without overlap.